The car policy screens, including the fragment that refreshes a car policy, log through an unclear helper, f_2.b from c.h.a. It is not evident what library it is or what it does. Debug logging should go through the project's readable, standard logger so the calls are understandable and consistent across the policy module.

Right now refreshCarPolicy in CarPolicyFragment writes "刷新车险保单" through f_2.b, imported from c.h.a. That name says nothing about what it is, and the same call pattern appears in the car-policy view models and in the policy-detail edit view model. The fix is to import com.orhanobut.logger.Logger and call Logger.d with the same message. Logger.d is a debug-level call, so it keeps the behaviour of a plain debug trace. I am choosing the named library over LogUtils, which some view models already import, because Logger probably matches what f_2 wrapped in the first place.

The same swap has to happen in the sibling files, alongside their other call-site updates such as MsTDO.instance and PromptDialog.create. I should still check that no references to c.h.a remain anywhere. The Glide import of g_2 next to it is a separate matter and stays as it is. There is no logic here to test. A build that compiles, plus the message appearing in the debug log when refreshCarPolicy runs, is enough.